On a group's member list, tapping the search row at the top does nothing. Only the "more" button on a member row reacts. A leader or manager in a large group has no way to look up a particular member from this screen. The search row should open the group's member search for the current group, and that screen should know the user's role in the group.

Today the item-child-click handler in GroupMemberListFragment fetches the bean at the position and reacts only when the view is R.id.moreIv and the bean's type is 1. In that case it shows the MemberHolder actions. Clicks on R.id.search fall through silently. The member search screen is reachable by ARouter at "/im/findgroupmember" and needs a "groupId" and an "ownerRole". Both come from the GroupDetailBean held in viewModel().groupDetailBeanMutableLiveData, the same source the fragment already uses for the user's role. So I add an else-if branch for R.id.search that reads the detail and navigates with getActivity() as context. I pass the role along rather than having the search screen refetch it, so what it may do matches this list.

One edge case is a null detail before the group has loaded. The search row probably only shows once the list has data, but that still needs a look. I also update the class comment. The group management test should click the search row, expect the member search activity to start, and then find the new member there.